When I edit an existing routing rule set to "other number" that has no number stored yet, the destination screen puts the "custom number" label text into the phone field, as if I had typed it. If I save without noticing, that label could go out as the number. The field should show the stored number, or stay empty when there is none.

When the destination screen loads an existing rule, `RoutingDestinationView` fills `linePhoneEdit` for routing type 0 with `getDestinationLabel(routingData)`. That method is meant for display. For type 0 with a null routing number it returns `R.string.custom_number`, and for a non-null number it returns the number unchanged. So a stored number shows correctly, but a missing one puts the label into an editable input. This happens in both branches that handle type 0: the one before the `Civility.F` check and the `Civility.F` one. I could add a special case inside `getDestinationLabel`, but the label is correct for summaries. The real mistake is using a display helper to fill an input. So both places will call `setText(routingData.getRoutingNumber())` directly. `TextView.setText` treats null as empty text, so a missing number leaves the field blank with no extra check. I'll reword the comment in `getDestinationLabel` so it says null gives the custom-number label, with no hint that it fills a field.

Other routing types, checkbox selection and the libertalk visibility stay the same. A test should open the destination step for a type-0 rule in each civility branch. With a null number the phone field should be empty, and with a stored number it should show exactly that number. It should also check that the summary still shows the custom-number label when no number is stored.